Every screen that calls the server repeats the same override so that network errors, timeouts and JSON error bodies reach the page's string-based failure handler, which closes the waiting dialog and shows a message. Keep that behaviour, but have it in one place rather than copied into each request.

Right now the password-settings request builds an anonymous JsonHttpResponseHandler. It overrides the JSONObject variant of onFailure only to forward to onFailure(int, Header[], String, Throwable), passing throwable.getMessage(). loopj sends failures with no response body, and failures whose body is JSON, to that JSONObject variant. Without the forward, the page's own string handler would not run, so its dialog would stay open. The same few lines are repeated in CannotLogin2Activity, OpinionActivity, MeActivity and EjjRestClientUsage. Anyone who writes a new request can forget them.

I'm putting the forward into a small JsonHttpResponseHandler subclass, EjjJsonHandler, in the net package, and each call site extends that in place of the loopj class. I prefer this to having EjjRestClient wrap handlers, because the pages already subclass and override onFailure, and a base class leaves their overrides as they are. Here the page still overrides the string onFailure and calls super. The JsonHttpResponseHandler import is no longer used. Header is still used. I still need to check whether the JSONObject import is used anywhere else in the file. A test should confirm that a network error with no body reaches the string handler with the exception's message.